The lot-list share test only checks the happy path, where a contact is picked and the link goes out by SMS. Nothing checks what happens when the user taps Done in the contact picker without picking anyone. That case should send no SMS and return to the lot list, and a test should guard it.

Today shareBySmsTextsTheLinkToThePickedContact starts at the tabs, opens an auction's lot list and taps the share button. It grants the contacts permission and confirms ContactsActivity is on top. Then it picks Ida Moss, taps contacts_tv_done, and checks that the last external intent is a SENDTO to the picked number with the sale's link in the body. An empty pick is never exercised, so a regression that sends an SMS with no recipient, or that leaves the user stuck on the picker, would go unnoticed.

I'd rather extend this test than write a new one, because the setup (phone with contacts and SMS, navigation, permission) is the same. First I tap Done with nobody selected, assert that MainActivity is back on top, and assert that no recorded external intent mentions SENDTO. Then I share again, pick Ida Moss and keep the existing SMS assertions. The second share has no Allow tap, which assumes the permission granted earlier still holds; I should confirm that. I'll also update the doc comment to cover both outcomes.